The observers and screens check nulls through an unclear helper class, `g_2`, and its terse methods `e` and `d`. Readers cannot tell what the checks do. Replace these calls with the standard Kotlin runtime null-check calls, which state their purpose. Apply this across this observer and the other classes that use the helper. Runtime behaviour should stay the same.

Today `ProductImagesObserver` imports `t.o.c.g_2` and calls `g_2.e(result, "result")` at the top of `onNext` and `g_2.e(t, "e")` in `onError`. After looking up `rv_product_images` it calls `g_2.d(recyclerView, ...)`. From how the calls are used, `e` guards incoming parameters and `d` guards values returned by expressions. The standard `kotlin.jvm.internal.Intrinsics` has matching calls: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to those and keep the same arguments and name strings, so the messages stay the same.

I could wrap `g_2` in a better-named local helper, but that adds another indirection. The Intrinsics calls are what the Kotlin runtime already offers, so I will use them and drop the import.

The same swap is needed in every class that uses `g_2`. That includes `JoinedUsersObserver`, `ProductListFragment`, `CankUtils`, `SystemConfigListSetter`, the history and collections activities, and probably others. `q_2` and the other unclear imports stay for now.

A test should check that a null `result` still throws in `onNext`, and that a non-null page still sets the adapter.